When a different district is picked on the contact panel, the municipality value keeps the old district's municipality, even though that district no longer lists it. The value should clear when the district changes. Switching back to the first district should list its municipalities again, so the saved contact never ends up with a district/municipality mismatch.

Today the combo field's action listener just calls changed(selected()). The district field's update refills the municipality combo while busy is raised. While refilling, the combo briefly has no entries and fires an action event. So the field's stored value v is probably never brought into line with the now-empty list, and the stale municipality code survives into CBData.Contacto. I plan to clear v inside the listener only when the list is being refilled (busy > 0) and has no items. Clearing on every empty list would be too broad. Hooking into the district's on_update would put municipality knowledge into another field. I still need to check that changed() with an empty value does not fail.

The test extends the existing district-"11" case. It picks district "03" and asserts concelho is the empty string. Then it picks "11" again, selects index 1, and checks the value starts with "11", which shows the list was really refilled.